The details screen no longer builds against the current custom button component used for the like, watch and watch-list buttons. That component's text API has changed, and the screen still assigns labels in the old property style. The build needs to compile again, and every label must behave as before: "rate this title" or "change rating" on the like button, "play", "continue", "upgrade your account" or "create account" on the watch button, and add or remove on the watch-list button. The home page fragment has the same problem and is being updated alongside.

In this fragment, `binding.like`, `watch` and `binding.watchListButton` are custom button views. I can tell because they also take `setImageLeft` calls. Right now their labels are set with Kotlin property assignment, such as `binding.like.text = getString(...)` and `watch.text = ...`. Kotlin only lets you use that syntax when the Java-style class exposes a matching getter and setter pair. The button component probably now offers only a `setText` taking a string, with no getter that matches it. That would leave no synthetic `text` property, and every one of these assignments would stop compiling. I still need to check the button class to confirm the exact signature. I also need to confirm whether it takes a `String` or a `CharSequence`.

The simplest fix is to call `setText(...)` directly at each place, passing the same resource strings in the same branches. I'd rather not add a getter back to the component only so property syntax keeps working. The home page fragment is being changed to call `setText` this way too, so matching it keeps the two fragments consistent. The logic around these calls stays as it is: the `when` over `LikeStatus` and `PlayState`, the `isPremium()` choice in `NO_ACCESS`, and the replacement of the watch-list click listener on each state change. Only the way each label is applied changes. In `NO_ACCESS`, the `if`/`else` without braces still wraps a single statement per branch, so the swap can't alter which branch runs.

The same pattern shows up in the home page fragment, in its play-state handling, featured play button, access check and like status. That file is being changed with this one. I should search the rest of the project for other `.text =` assignments on this button type, because any I miss will break the build the same way. A test should render the details screen in each `PlayState` and `LikeStatus` and check the visible label. It should also check the watch-list button in both added and removed states.